The settings screen code is hard to read and maintain. Preference, dialog, Realm and RxJava calls go through short, unclear method names. It imports the `R` class from an ad-mediation library instead of the app's own. It also links directly to several activity classes. I want the screen written against the normal public APIs so it can be read, changed and built with confidence. Behaviour for users should stay the same, except that a failed text export should clearly report failure rather than look like success.

Right now `SettingsFragment` runs its background work through chains like `la.a_2.f(...)`, `.i(db.a_2.b())`, `.g(ka.b_2.e())` and `la.l_2.c(...)`. The meaning of these names is unclear from the call sites. Preference summaries are set through `A0`, keys are read through `s()`, and the privacy entry is dropped with `S0`. The delete-media dialog is built with `androidx.appcompat.app.b_2.a_2` and methods `s`, `g`, `n`, `i`, `a`. Realm queries use `V0`, `x1`, `H` and `o`. From context these are subscribe-on-io, observe-on-main, set summary, get key, remove preference, the AlertDialog builder, copyFromRealm/where/sort/findAll. I will map each to the public name: `Completable`/`Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose...)`, `subscribe(...)`, `setSummary`, `getKey`, `removePreference`, `getEntries`, and the `AlertDialog.Builder` setters. The observer type becomes `CompletableObserver`, with `onSubscribe(Disposable)`.

The `R` import from `com.google.ads.mediation.pangle` is wrong for an app fragment. Resources should come from `com.quaretec.lunadiary.R`. The literal resource ids such as 2131952101 stay as they are for now, so the import mostly matters for whatever else refers to `R`.

The export path is the one real behavioural point. `export(uri)` returns a boolean. With `Completable.fromCallable`, the returned value is ignored, so a `false` result would complete normally and probably show the success toast. I would rather keep the `Completable` shape and the existing observer than switch to `Single<Boolean>` and branch in `onSuccess`. So the callable throws an `IOException("export failed")` when `export` returns false, and that routes into `onError`. I need to check that `IOException` is imported next to the other `java.io` imports. The AutoDispose scope stays on `getViewLifecycleOwner()`, so neither toast fires after the view is destroyed. The media-size and delete flows stay scoped to the fragment itself via `AndroidLifecycleScopeProvider.from(this)`. `showMediaSize` and `showDeleteResult` still guard with `isAdded()`.

For the premium, backup and onboarding screens I will build the intent with `setClassName` and the fully qualified class name instead of a class literal, and drop those imports. `SpecialThanksActivity` and `SplashSettingActivity` keep their class references. I probably do this because those three classes are not something this code should compile against directly. Each name must match the manifest entry exactly, because a typo only fails at runtime when the user taps the entry. The intent is still passed to `listener.handleIntent` only when `listener` is non-null.

Other settings fragments need the same treatment so the settings package stays consistent. `AppearanceFragment` and `LockSettingsFragment` have the same dialog builder and `getKey` calls. `LockSettingsFragment` also uses `setEnabled`/`isChecked` and removes the fingerprint preference through `getPreferenceScreen()`. `AlarmSettingsFragment` uses `setSummary`, `findIndexOfValue` and `getEntries`. Any remaining callers of these short names elsewhere still need a look.

For tests, I want a case where `export` returns false and the error path runs, not the success path. I also want one where it succeeds and completes. The `"ui_theme"` key must still trigger `LunaDiary.applyTheme`. A `ListPreference` change with a value not among the entries should clear the summary to null. The backup summary should read "Last upload:-" when `last_update` is empty and update when that pref changes. The delete-media confirm should leave "0 MB" on success. The three string-named intents should resolve to existing activities.